Several order and circle screens still use meaningless parameter and local names such as paramView, paramBundle, paramInt1 and paramInt2, localIntent, str1 and it1. On the take-order confirmation screen, onCreate and onSaveInstanceState both take a Bundle called paramBundle, so it is hard to tell the restored state from the state being written out. The code should use the names Android developers expect, and names that say what each value holds, so the state-restore and click-handling logic reads clearly. Behaviour must not change: same keys, same branches, same results.

In the confirmation activity, onClick switches on paramView.getId(). onCreate takes a Bundle named paramBundle. For each field barId, barName, barUser and barHead, it falls back to that bundle when the intent extra is empty and the bundle is non-null. It does the same for orderDetails when the cached list is null or empty, using "extra_order_list". onSaveInstanceState writes those same five keys into its own paramBundle. The logic is fine. The trouble is that two different roles share one name, and a reader has to look at the method signature to know whether the bundle is input or output.

I will use the names the Android framework itself uses: view for click handlers, savedInstanceState for onCreate, and outState for onSaveInstanceState. For onActivityResult I will use requestCode, resultCode and data. These are what anyone who has overridden these callbacks will expect. A naming scheme of my own would only be something else to learn. For locals I will pick names from the type or purpose: detail for a TakeOrderDetail taken from the iterator, intent for the Intent launching the confirm screen, height for the cart panel height, and tagName1 to tagName3 for the tag strings. Java parameter names are not part of a method's signature, so these renames cannot break the @Override relationships.

The main thing to check is shadowing. In MemberLoadTask the constructor parameter becomes activity, which is the same name as the field. The assignment is written this.activity = activity, so it still assigns the field from the parameter. I also need to make sure each new name does not clash with a field or an existing local in the same scope. For example, there should be nothing else called view or height inside those methods, and onCreate should not already use savedInstanceState for something else. The bundle key strings and the request code passed to startActivityForResult stay exactly as they are.

The same cleanup applies to the other activities and listener classes that use this pattern. That includes the order-by-bar screen's onActivityResult, onClick and its two selection loops. It also covers the cancel, confirm and verify click listeners and the member-loading task's doInBackground and onPostExecute. Keeping every rename mechanical, with no reordering or logic edits mixed in, keeps the work easy to review.

Since nothing should change at runtime, tests should check behaviour rather than names. A save and restore round trip on the confirmation activity should bring back barId, barName, barUser, barHead and the order list when the intent extras are missing. Returning RESULT_OK with the confirm request code should still finish the bar screen. A click on the back button id should still call finish. A clean compile with no new warnings about hidden fields is the other basic check.